In the inspect serial check-out presenter, the two places that look up a scanned serial number in the detail list use confusing local names. The loop variable over `serizDetailBeanList` is called `beanList` even though it holds a single bean, and in one of the two places the found result is called `serizDetailBean1`, with a trailing digit that means nothing. Both lookups should read clearly and use the same naming. Behaviour must stay exactly as it is: the same matching on serial number or second serial number, ignoring case, and the same results.

Both lookups walk `serizDetailBeanList` once for each scanned `sn`. They keep the first `SerizDetailBean` whose `getSerialNo()` or `getSerialNo2()` equals `sn` ignoring case, then break. In both, the loop variable is `beanList`, which suggests a collection when it is really one element. In the second lookup, which runs over `allSn`, the result is `serizDetailBean1`. It is then used to check whether `bothSn` already holds a `SerialAndSerial2Bean` with that serial number, and to build a new one from serial no, serial no 2, batch no, residual quantity, sku id and positions id if it does not. The first lookup already calls its result `serizDetailBean`, so the two spots differ for no reason.

I'll rename the loop variable to `detailBean` in both places. In the second one I'll also rename `serizDetailBean1` to `serizDetailBean`, so it matches the first. I'm not pulling the two matching loops into a shared helper. That would be a reasonable follow-up, but it changes the structure, and the aim here is purely readability at the naming level.

The one real risk is the rename to `serizDetailBean` in the second block. Before I settle on it, I need to check that no other local named `serizDetailBean`, or field it would shadow and that later code relies on, is in scope in that method. The `1` suffix may have been added to avoid exactly such a clash. Inside that block, `bean` is already the loop variable over `bothSn`, and also the name of the new `SerialAndSerial2Bean`, so `detailBean` does not collide with it. Every use of the old name has to move over: the null check, the `equalsIgnoreCase` comparison against `getSerialNo()`, and the constructor arguments.

Since nothing functional changes, no new test is strictly needed. If there are existing tests for this presenter, they should still pass. A useful one would pin down that a scan matching only `serialNo2` still resolves to its bean and is added to `bothSn` once, keyed by `serialNo`.